In BaseProtocol, two methods assign a parsed result to a temporary variable `t` and then return it on the next line. The variable adds nothing and clutters the code. These should return the result directly, without changing behaviour, so the class reads cleaner.

In the cached-read path, once the timestamp check `time + Keys.DELAYED_TIME > System.currentTimeMillis()` passes, the code reads a line, stores `parseJson(js)` in a local `T t` and returns it. The Gson parsing method does the same thing. It resolves the generic `type` from the superclass's actual type argument, decodes the Base64 data into a String, stores the `gson.fromJson` result in `t` and returns it. In both places the local is only a pass-through. Returning the expression directly removes the noise and is the usual form that linters suggest.

The `finally` block that closes `br` still runs when returning directly from inside the `try`, so resource handling is unchanged. The generic type resolution is untouched, as is the expectation that subclasses extend BaseProtocol with a concrete type. No callers need to change. Existing tests of cache reads and parsing should pass unchanged, because the values returned are the same.